LabeledSlider no longer builds. Its Settings label type now lives in the text package, and the sprite drawer's methods and signatures have changed. The slider's handle, end quad and bold text label need to compile and draw again alongside the rest of the reorganised renderer code.

Today LabeledSlider imports Settings from app.ui and its uploadBuffers calls spriteDrawer.drawTextured. It hands drawText the label's vertices and boldFont.texCoords. The project has moved Settings into the text package as an Image subclass that lays text out in GameRenderer.boldFont. SpriteDrawer now offers drawTexture(program, vertices, int texture) and drawText(program, Vector<?> glyphs, int texture), which packs every float[] glyph quad into one buffer and issues one draw call. None of the old calls match, so I repoint the import, switch to drawTexture, and pass label.glyphs with boldFont.texture. I still need to check that Image and FontAtlas expose those fields with those types. I could have added shims for the old names instead, but the game2 classes have already moved to text.Settings, so keeping the old path would only split the codebase.

The drawGradient and drawTexture calls keep passing this.count as their third argument. That parameter is now a texture id, so whether count really holds one still needs a look. A test should render a slider and confirm that drawText receives 24 floats per glyph with the bold font's texture bound. It should also confirm that an empty label draws zero vertices.